The adapter reaches the activity's data helper through the explicit `getDataUtils()` call, while the rest of the code base is moving to Kotlin property-style access (`dataUtils`, `context`). Align this adapter so theming keeps working the same way and the code stays consistent with the other adapters and activities.

In `AllOffersLayoutAdapter`, the offer row bind paths cast `context` to `BaseActivity`. They call `getDataUtils().getDynamicAppColor()` to tint `tv_apply`'s background, and `getDataUtils().getDynamicBtnTextColor()` for its text colour. Other call sites such as `EcomProductAdapter` and `EcomRating` are switching to the `dataUtils` property. So this adapter should read `(context as BaseActivity).dataUtils` as well, probably because `BaseActivity` now exposes it as a Kotlin property. If the old getter style stops resolving, this file must follow or it won't compile. I'm changing only the access form, not the behaviour.

The cast itself stays, along with its existing warning: any context that is not a `BaseActivity` still throws on bind. I won't take on that larger refactor here. Both bind branches need the same edit.

Other files still calling `getDataUtils()` or `getContext()` on `BaseActivity` need a look. A quick check that the apply button keeps the dynamic tint and text colour is enough verification.